Several AppConfig statics have names that say the wrong thing. The one that holds the selected main tab is called networkType. The one that holds the server session id is called currentTokenValue. Others are mislabelled in the same way. This makes the start-up, login, main screen and bridge code easy to misread. Rename them across the app and tests so each name says what it holds, with no change in behaviour.

In LoadActivity, onCreate resets AppConfig.networkType to 0, and that value is really the main tab index. MainActivity switches fragments on the same field and builds fragment tags from it. JsBridge sets it to jump to a tab, and the login screen sets it to 3. Likewise, currentTokenValue is the session id. It is sent as "session_id" and passed to UserInfoRequest, and ShoppingUtil.getSession is used when it is empty. The tests also show lastErrorCode holding a server version, and MainActivity checks pendingRequestCount == 0 before calling Utils.getDisplay, so that field is probably the screen width. I am renaming these to mainTab, sessionId, serverVersion and screenWidth.

This is a pure rename. I won't add getters or wrappers, because every caller already uses the fields directly. Every reader and writer has to move together: LoadActivity, MainActivity, the login activity, JsBridge, the session request that fills the field, and the test bases and SettingsJobTest. Any leftover reference would fail to compile. The existing tests should pass unchanged apart from the new names. They cover logout resetting mainTab to 0, a fresh session id replacing the old one, and the new-version badge showing when serverVersion is set.